After the call identification setup screen is recreated, for example after rotation or the process being restored, its pages break. The start and stepper pages come back without navigation or a presenter, so buttons do nothing or the page crashes. Restored pages should work exactly like freshly created ones, so setup can go on after recreation.

The ViewPagerAdapter builds the start and stepper fragments in getItem. It passes the navigation callback through the constructor, and creating the presenter there wires it to the view. When the activity is recreated, the fragment manager brings back the existing page fragments itself and getItem is never called for them. So they have no callback and no presenter; the stepper's lateinit presenter would throw on use. The fragment manager also needs a no-argument constructor to rebuild them. That is why the fragments need a constructor() that falls back to an empty lambda, and a mutable callBack or callback property.

I give the adapter a restorePage that re-attaches the callback and builds a fresh presenter through Injection.provideAccountManager for each page type. Anything else is ignored. The activity calls it for every fragment in supportFragmentManager after it creates the adapter. This keeps the wiring next to getItem and avoids putting it in the fragments. A test should recreate the activity and check that both pages still navigate and have a presenter.